When the app targets Android 13 (API 33) or newer, registering the in-app receiver for GATT/Bluetooth update broadcasts without an export flag is a problem on those platform versions, and can make the main activity fail at startup. Registration needs to work on new Android releases while older devices keep their current behavior.

In OmiyaMainActivity's setup code, mGattUpdateReceiver is registered with the two-argument registerReceiver, passing only makeGattUpdateIntentFilter(). From Android 13 (TIRAMISU) on, context-registered receivers are expected to say whether they are exported. The GATT updates are probably sent from inside the app, likely from its own Bluetooth service, so this receiver has no need to take broadcasts from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. The RECEIVER_NOT_EXPORTED flag does not exist before API 33 (the three-argument overload itself dates from API 26), so I'll gate it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. That means importing android.os.Build.

Using ContextCompat.registerReceiver would also work, but I'm not sure the support library version in this project has it, so an explicit version check keeps things predictable. The NetChangeReceiver listens for a system broadcast and is registered right after. It needs its own look before it gets a flag. A check should confirm the activity starts on an API 33+ device and still gets GATT connection and data updates, and that behavior on older devices is unchanged.